Renaming a song from the all-songs list only works once. A second rename of the same row fails because of the form in which the new path is kept. The media library also never learns the new file: after a rescan the song still shows under its old name or vanishes. Renaming should work any number of times, and the library should list the song under its new name.

Right now, after `from.renameTo(to)`, `MediaScannerConnection.scanFile` is handed only `from.getAbsolutePath()`. The scanner can drop the old entry, but nothing asks it to index `to`, so the library never picks up the renamed file. The row is then updated with `list_path.set(pos, Uri.fromFile(to).toString())`. That puts a file URI into a list whose other entries are probably plain paths. The next rename builds the old name from that stored value and probably fails to strip the file name from a URI string, so it looks for the wrong file.

I'll pass both the old and new paths to the scanner, and store `to.getAbsolutePath()` so the entry matches the rest of the list. `list_name` and the index stay as they are, so the lists stay aligned. The playlist adapter's rename has the same two faults and needs the same fix. A test should rename the first song twice and check that neither old file remains and the new one plays. It should also check that after a media scan the library lists it under the new name.